The project's own Optional type asks "is there no value?" with isEmpty(). Across the push, geofence and location code this is easy to misread. On an Optional<String> such as the stored public key, it looks like a check for an empty string. The wanted outcome is one clear name for the no-value check, used at every call site, with no change in behaviour.

In HmsPushHandler the Optional checks drive four decisions. The key-refresh path returns early when there is no stored PLOT_PUBLIC_KEY and no new key. It drops the old token and topic only when a stored key exists and differs from the new one. unsubscribeTopic returns when no key is given, and the push handler dispatches to the receiver only when PlotUtil.decodePushPayload yields a payload. Each of these reads isEmpty(), which on Optional<String> suggests "blank string" rather than "no value". The type already has an Absent variant (Absent.INSTANCE is passed to logDebug), so isAbsent() matches the type's own vocabulary. The rename is purely lexical: every condition keeps its exact logic and negation. That includes the `!isAbsent() && !get().equals(newPublicKey)` guard, which must still short-circuit before get().

The same rename has to reach every caller at once, or the build breaks. That covers the geofence monitors, the location requester, the scheduler and the SLC triggers, along with the related moves from or() to orElse() and from hasValue() to isPresent(). Other callers probably exist and still need a search. Tests should pin down that an absent key makes the refresh and unsubscribe calls no-ops. An unchanged key should skip token deletion, and an absent payload should never reach the receiver.